The status bar tinting in StatusBarUtils relies on an in-project StatusBarTintManager helper. We want it to use the established SystemBarTint library instead, so the project does not maintain its own tint manager and the status bar color still gets applied on the older devices this path serves.

Right now the tint branch in StatusBarUtils creates a StatusBarTintManager for the activity, turns tinting on with setTintEnabled(true), and sets naviStatusBg with setTintColor. All of this sits in a try/catch that swallows any exception, so a failure here simply leaves the status bar untinted. I want to move to SystemBarTintManager from com.readystatesoftware.systembartint rather than keep patching the home-grown helper. Its API splits status bar and navigation bar tint, so the equivalent calls are setStatusBarTintEnabled and setStatusBarTintColor. I only enable the status bar part, so the navigation bar tint stays off as it was before.

Other files need to change as well. The library dependency has to go into the build, and the old StatusBarTintManager class can probably be deleted once I check nothing else uses it. The surrounding version checks and the catch stay as they are. A test, or a manual check on an older device, should confirm the status bar shows naviStatusBg and nothing crashes.